On the quiz screen, the question progress bar disappears whenever the progress is 0. It is also hidden when there is no progress or the progress is negative. A quiz that has just started has a real progress of 0, and users should see an empty bar rather than a blank gap. The bar should be hidden only when the view model holds no progress at all.

Right now the binding unboxes the view model's question progress with safeUnbox, which turns a null into 0. It then decides visibility from that number being greater than 0, so null, 0 and negative values all hide the bar. Because the value has already been unboxed, a missing progress can't be told apart from a genuine progress of 0. I want the visibility flag, viewModelQuestionProgressGetValueJavaLangObjectNull, to test the boxed viewModelQuestionProgressValue against null instead. The unboxed value should still feed setProgress, so a null still shows as 0 progress on a bar that stays hidden. Keeping INVISIBLE rather than GONE preserves the layout space, as the comment says.

A negative progress will now show the bar. I need to check whether the view model can ever produce one. I'll update the comments near the 0x1820 dirty-flag block so they match the new rule. Since this is binding code, the layout expression that drives it probably needs the same edit so a rebuild doesn't undo it. Tests should cover three cases: null hides the bar, 0 shows an empty bar, and a positive value shows it filled.